In the friend list, the code reads friend data through UserInfo accessors whose names say something else. The server user id comes from getDeskId, the avatar URL from getTitle, the user's note from getAvatar, online status from isReady, the room from getTod, the desk from getSeat, and vip from getLevel. Reading a row means translating every name in your head, and a slip shows the wrong avatar, name or location. UserInfo's fields should carry the database column names, and the friend list row should read them under those names with no change in what it shows.

Right now FriendAdapter's getView loads the avatar only when getDeskId() is above 0 and getTitle() is non-null, passing getTitle() to loadImage. It shows getAvatar() as the name when that is non-null and getNickname() otherwise. It colours the status red when isReady() is true. It picks friend_ol_1 when getTod() or getSeat() is 0, and otherwise formats friend_ol_2 with the room name for getTod() and the seat number. It shows the VIP mark when getLevel() is above 0. The logic is correct, but every accessor name means something else: SpyDatabase fills deskId with the server uid, title with the avatar URL, avatar with the note, and level with vip.

I'm renaming the UserInfo fields to match the columns (fid, uid, note, avatar, vip, level, love, online, roomId, deskId) instead of only adding comments. The comments are what made this fragile, and the mapping comment in getFriend has to be kept in step with saveFriends and listFriends. The catch is that getUid, getDeskId, getAvatar and getLevel survive with new meanings. A caller that is left unrenamed still compiles but quietly reads the wrong field. So every caller must move in one go: this adapter, FriendActivity, SpyDatabase's getFriend and its list reader, the equals comparison, and probably the parsing of the 106 reply and the chat and blacklist screens, which still need a look.

Behaviour in the adapter must stay the same. That means the same positive-uid and non-null-avatar guard, with recycled rows keeping their old image; note before nickname; lobby text when either roomId or deskId is 0; and the VIP mark only when vip is above 0. A test should fill a UserInfo from a friends row and check the avatar URL, the shown name, the status text and the VIP visibility.